The adapter-backed screens (the income and fund-source forms, the cash-in and cash-out outlet lists) cast every item they read from their adapters back to the model type. These casts are noise and hide type mistakes from the compiler. Item reads should come back already typed, so the casts can go.

Right now each call site reads an item with something like adapter.getItem(position) and casts the result: to FundSource in the unemployed-other, employed and self-employed screens, to Outlet in the two outlet activities. The casts are needed only because the adapters probably hand back a plain Object, which points to raw or non-generic adapter declarations. I would rather type the adapters by their element so getItem returns FundSource or Outlet directly than keep the casts or wrap them in a helper. The helper would still cast unchecked, while a typed adapter lets the compiler catch a wrong element type.

The behaviour must stay exactly the same. The fund_source param still takes the selected item's code, position 0's placeholder included. Visibility still turns on code.equals("other"). The adapter declarations and any custom adapter classes still need a look, because they have to change with this. A compile is the real check. A small test should confirm that choosing "other" shows the description field and that the right code gets submitted.